The multi-select screen test only loads the list and uses "select all". It never checks that tapping a row toggles that file, or that the bar shows the selection count and its action labels. Breakage in row taps or the bar's words would go unnoticed. The test should cover both.

Today the test opens SelectActivity for the report at position 0 and waits until `select.adapter.getDataItems().size() == 2`. It then clicks `tvSelectAll` and expects two selected files. That only proves the list loads and select-all works. The opened file should already be selected, and a row tap should add or remove a file. Neither is checked. Row clicks probably go through a holder cast in the adapter's click handling, and that path is now being corrected elsewhere, so a test that actually taps a row is worth having.

I'll wait until `getSelectedFiles().size() == 1` instead of waiting on the data count. That also pins down that the launched file is preselected. I still need to confirm that this wait implies the rows have loaded. Then I lay out the activity so `AppDriver.row` can find "annex.pdf", tap it, and expect two selected. After laying out again, the visible texts must include "Back", "Selected (2)", "Share", "Merge PDF" and "Delete". A second tap should bring the count back to one. This checks the toggle both ways before select-all runs as it did before.